The booster game collection interactor does not fit the rest of the domain layer. Its Disposable import points at a package that is not RxJava 2's, its reactive chain calls operators whose names are unclear and do not look like anything on RxJava 2's Flowable, and it exposes its own fetch method and disposable getter/setter instead of the shared observable use-case contract its siblings follow. I want it rewritten so it builds against RxJava 2, plugs into the common execute/dispose flow, and keeps the current combining, acceleration and eligibility behaviour.

Right now the interactor merges three streams: available boost games, installed-app config and acceleration status. Each available game is marked installed, and the one whose package name matches the acceleration status is flagged accelerated. The combined result then goes through `fetchBoosterGameEligibility`. That step may call the eligible-collection use case, flatten the game list, set `isEligible` by package-name match, collect the list again and wrap it in `Result.Success`. If the eligibility result is a Failure or an Error, the combined collection is passed on unchanged. The logic looks sound. The wiring does not.

The Disposable comes from `reactive.Disposable`, and the operators are single-letter calls: `Flowable.T`, `.c`, `.e`, `.C`, `.R`, `.h`, `.m`, plus a `return@C` label. I can't map these to the Flowable API, so the class probably doesn't compile against the RxJava 2 dependency that the sibling classes use. The class also implements `getBoosterGameCollection` and a hand-written `getDisposable`/`setDisposable` pair. Its neighbours, such as the acceleration status impl and `AppInstalledConfigSourceImpl`, instead declare `override var disposable` and an overridden build method that the inherited execute drives. The constructor also asks for `BoosterAccelerationStatusUseCase`, while the acceleration impl is moving to implement `BoosterAccelerationStatusObserver`, so the injected type has to follow.

I'll read each call by its role in the chain rather than guess at it. The three-source merge with a combiner is `Flowable.combineLatest`. Both places that expand a result into a new Flowable become `flatMap`, which matches how the boost-history fetcher is being converted. Flattening the list is `concatMapIterable`, and the per-item mutation is `map`, so the label becomes `return@map`. The list is gathered with `toList`, wrapped with a Single `map` and lifted back with `toFlowable`. I considered `switchMap` for the outer step, because combineLatest re-emits whenever any source changes and stale eligibility requests could be dropped. That would change behaviour, though, and this task is only about fitting the existing flow into place, so I'll keep `flatMap`.

The fetch method becomes `buildObservable`, and the disposable becomes `override var disposable`, with the comment noting that only the inherited execute sets it. The hand-written accessors go away. The import becomes `io.reactivex.disposables.Disposable`. The status data now exposes `getPackageName()`, `isAccelerated()` and `setGame()` as methods, judging by the acceleration impl, so the accelerated comparison calls `getPackageName()`. If that returns null and a game's package name is also null, the equality check would flag the game as accelerated. That isn't new, but it's worth keeping in mind.

Other parts have to follow. `BoosterGameCollectionFetcher` must declare `buildObservable` and the disposable property instead of the old method pair, and anything still calling `getBoosterGameCollection` needs updating. `AppInstalledConfigSource` now yields a list of nullable entries, so the part of this class that reads installed apps needs a look for null handling. The eligible-collection dependency type has to match whatever interface that use case actually implements, and it still has to expose `buildObservable` with the eligible request.

Tests should mock the three sources and the eligibility use case, then check several things:
- Only the game matching the acceleration package name gets `isAccelerated` set, and a Failure or Error status leaves every game unaccelerated.
- `isEligible` follows package-name membership in the eligible list.
- A Failure or Error from eligibility passes the combined collection through untouched.
- A new emission from any source produces a new result.
- `disposable` starts as null and is set once the inherited execute subscribes.